Several places in the chat code turn an incoming or echoed socket message's "txt" payload type into a stored message type. Each does it with a bare literal 0, and -1 for anything else. The text-message type should have one named definition shared by ChatFragment and the other chat screens. Readers would then know what the number means, and the places could not drift apart.

Today ChatFragment sets msgType to -1, then checks whether the payload's getMsg_type() equals "txt" and sets it to 0. It does this in three places: the send-acknowledgement path inside the list update, the receive path that builds a ChatMsgBean, and a second send-back path. The same hardcoded 0 appears in MyPriMsgFragment, ChatActivity and MainApplication, where a SingleChatHistory row is built. Nothing ties the 0 to "text message". ChatConstant already holds SEND_TYPE_SEND and SEND_TYPE_RECEIVE, so the natural home is a MSG_TYPE_TXT constant there. A separate enum or a helper is the alternative, but it would mean changing the stored int type.

The constant must keep the value 0. Rows and beans are already persisted with 0, so a different value would misread old history. I keep the -1 fallback as it is, because other payload types still map to it. Adapters or views that compare msgType against 0 probably need a look too. A test should pin MSG_TYPE_TXT to 0 and check that "txt" maps to it while any other type stays -1.